The guide video player can misbehave around release and failed setup. The once-a-second play-info tracking can keep rescheduling itself after the player has been released. Setting a surface can act on a player that is not prepared yet. When the video URL cannot be set as a data source, the failure is only logged, so the caller never hears about the error and is left waiting. All three should be fixed: tracking stops for good on release, the surface is attached only to a prepared player, and data-source failures reach the error listener.

Today `trackRunnable` reports play info and then always posts itself again with a 1000 ms delay. The code relies on `release()` calling `handler.removeCallbacks(trackRunnable)`. But `release()` removes the callback before it sets `released = true`. If the runnable is already running on the handler thread at that moment, it re-posts itself after the removal and keeps going forever. `released` is also a plain field that is written on one thread and read on another, so the runnable may not see the new value.

I'll mark `released` as `@Volatile`. I'll have the runnable check it and return before rescheduling, and in `release()` I'll set the flag before removing callbacks. With that order, either the removal cancels the pending post, or the runnable sees the flag and stops. Relying only on `removeCallbacks` can't close that window, so I'm not keeping that approach.

In the surface setter I'll also skip attaching when `!prepared`. The stored surface is still kept, so a later start can use it. Calling player methods before the player is prepared is probably what causes trouble there.

In the data-source setup, the `IOException` branch only logs and returns. I'll invoke `errorListener` from there too. Per the intent, the listener's other callbacks arrive on the main thread, so I'll post this one to the main looper and guard it with `!released`, since a released player shouldn't report errors.

Tests should cover three things. No further track posts happen after `release()`, even when it races with a running track. A bad URL fires the error listener exactly once, on the main thread. The surface is not attached before prepare completes.